Forum screens pass their network responses to an anonymous subclass of the cryptically named `com.c.a.a.b.c`. This makes the callback code hard to read and maintain. The forum callers should move to the readable, properly named JSON HTTP callback type, with the same request behaviour.

The prefix-setting activity builds its params (prefix when given, plus "nolen" from the length field) and passes them to ForumApi.setForumNumPrefix. Today that call takes an anonymous `c<JsonBaseResult>` imported from `com.c.a.a.b.c`. Nothing about that name says what it is for. The same pattern runs through the forum activities: the candidate list, vice-chairman editing, number lists, rookie actions, connected forums, user lists, topic sending, kernel topics and topic reporting. So I'm switching all of them to JsonHttpCallback from `com.net.http.client.callback` and keeping the generic parameter each caller already uses, or the raw form where it was raw. The overridden onSuccess and onStart bodies stay as they are.

It's only a rename if JsonHttpCallback exposes the same overridable methods with the same signatures. I still need to check that, and also confirm that the ForumApi signatures accept it. Otherwise the @Override annotations will fail to compile. Here I drop the old `c` import and add the JsonHttpCallback import. `com.c.a.a.n`, which types `params`, stays. A test should confirm that a code == 1 response still reaches the success branch.